The codebase is full of redundant casts where generic types already give the right type. Values taken from typed iterators and maps get cast to String or to List<StationData>, and similar casts appear in many other classes. These casts add noise and trigger compiler and lint warnings that hide real problems. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the handler that fills the station list, two loops run over resorttionList.keySet() through an Iterator<String>. Each next() result is cast to String, and each resorttionList.get(key) result is cast to List<StationData> before it goes to StationListViewAdapter. The iterator is declared as Iterator<String>, so the first cast is redundant. The list cast is also redundant if resorttionList is declared with List<StationData> values. The OnlineXmlUtil.getStationList call suggests that it is, but I still need to confirm its declared type. If it turns out to be a raw or wider Map, the unchecked cast has to stay. Dropping the casts changes nothing at runtime because erasure puts the same checkcast back. It only removes the warnings.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would keep the noise and could hide real unchecked conversions. The same cleanup goes across the other classes: getLeftJoin() lookups, ZenvinoData.getUserInfo lookups, typed map gets and WeakReference get() results. In each, the declared generic type already matches the target. The cast on v.getTag() in the offline main activity has to stay, because getTag returns Object. No new test is needed. A clean compile with no redundant-cast warnings, plus the station sections still filling the adapter as before, is enough.